The DownloadWatcher instance goes by a different field name in each class that holds one. AppInfoActivity calls it downloadTask, LocalTab calls it downloadManager, and AppAdminActivity calls it binder. It is neither a task, a download manager nor a binder, so each name points the reader toward the wrong idea. The fields are also reached from other classes, such as the dialog dismiss listener, and the mismatch makes those cross-references hard to follow. I want one clear, consistent name for this field wherever it appears, with no change in behaviour.

Every holder of the DownloadWatcher uses it the same way. AppInfoActivity creates one in onCreate, only when an App extra is present, then adds itself as a listener and calls register. In onPause it unregisters, removes the listener and nulls the field. In onResume it builds a new one if the field is null and app is non-null. It calls pauseTask from the pause and cancel paths and hands the watcher out through getDownloadWatcher. AppAdminActivity creates one in onCreate and registers and unregisters it across pause, resume and destroy. LocalTab gets its watcher from the activity's getDownloadWatcher and calls getDownloadInfo on it. Despite this shared use, the field is named downloadTask, binder and downloadManager.

The cause is simply naming drift, and the names mislead. "downloadTask" sits right next to taskId in calls like pauseTask(taskId), which invites confusion about which value is the task. "binder" suggests an Android service binder. "downloadManager" suggests the platform DownloadManager. I'll rename all three to downloadWatcher so the field matches its type and matches the getDownloadWatcher accessor, which already uses that word.

I considered leaving the fields alone and relying on the accessor everywhere. That doesn't work here. AppInfoDismissListener reaches activity.downloadTask directly, not through the accessor, because the field is package-private. Renaming the field is the smaller and more honest fix. Reworking access visibility would be a separate change and isn't the goal.

What has to move with it: every reference inside AppInfoActivity, meaning the pause path, the cancel path, getDownloadWatcher, onCreate, onDestroy, onPause and onResume. The comments that mention downloadTask in onCreate also need updating, since they describe the no-App early return and the flag-ordering requirement. AppInfoDismissListener's resumeHeldDownload needs to follow the new field name. AppAdminActivity's binder field and its uses in getDownloadWatcher, onCreate, onDestroy, onPause and onResume need the rename too, as do LocalTab's field and its uses. Some of these are private, like the AppAdminActivity and LocalTab fields, and only their own class touches them. AppInfoActivity's field is package-private, so other classes in its package could also name it. I still need to search the package for any remaining downloadTask, binder or downloadManager references to these fields.

The rename must not alter ordering. In AppInfoActivity's onCreate, addListener still comes before register. In onResume the order is register then addListener, and I'm keeping that as is. The null checks in onDestroy and onPause stay untouched. resumeHeldDownload dereferences the field without a null check, and onPause nulls it. The rename leaves that exactly as it is. If it matters, it is a separate concern.

No new test is really needed for a pure rename. What matters is that the project compiles, which catches any missed reference, and that existing behaviour holds. Opening an app's info page with and without the App extra should still work. Pausing and resuming should rebuild the watcher. The cancel dialog should still pause a download whose status is 192 and resume one whose status is 192 or 194. The admin screen's local tab should still show download info for pending updates.